The Robolectric test classes label their Javadoc with "Job N" numbers, for example "Jobs 22-26" on the contacts test class and "Job 24" on the search test. These refer to a numbering that exists nowhere in the code. A reader has to find some outside list to learn what "Job 25" means, and the numbers drift whenever that list changes. The comments should say what each class and test covers in plain words, with no references to these numbers. Every test class is affected, not only the contacts tests. No test behaviour should change.

Each test class and most test methods open with a "Job N:" or "Jobs N-M:" prefix, followed by a plain description. ContactsTest's class comment starts with "Jobs 22-26", and its tests carry "Job 22", "Job 23", "Jobs 23 and 26", "Job 24", "Job 25" and "Job 26". MessagesTest, GroupChatTest, MeTest, StartTest and RequestsBackgroundTest follow the same pattern. StartTest also puts the numbers in parentheses after each item, such as "log in (2)" and "register (4)". RequestsBackgroundTest has an inline comment that mentions "jobs 29/32".

The description after each prefix already says what the test checks. The number adds nothing a reader can act on inside the code. It points to an external scheme, and if that scheme is renumbered or dropped, every comment becomes misleading. So I will take the numbers out rather than keep them in sync.

One option is to replace the numbers with links to a document, but that keeps the same dependency. I could also rename the test methods, but the method names already describe behaviour, for example searchByNameOrPhoneAndHistoryTags. I will only strip the prefix and capitalise the first word of what remains. For example, "Job 24: search by name..." becomes "Search by name...", and the ContactsTest class comment becomes "The contacts tab, an org's departments...".

A few spots need more than removing a prefix. In StartTest the parenthesised numbers sit inside the sentence, so I will reflow it to "From the launcher: start and the splash's routing, log in, call customer service, ..." and drop every "(n)". In MeTest, "Job 16 (and 31):" carries a second number in parentheses, so the whole prefix goes. In RequestsBackgroundTest, "Jobs 31 and 30:" lists the numbers out of order, and both go. The inline comment there should still say the invite is "covered elsewhere", just without "jobs 29/32". The class comment's note on seeded accounts stays as it is, since it has nothing to do with the numbering. GroupChatTest's "Jobs 28 (group chats), 29, 32 and 33" becomes "Group chats, their settings, and forwarding."

Other test files probably carry the same labels. I should search the whole project for "Job " and "Jobs " in comments, with both cases, so none are left behind. I should also check whether any README or harness file refers to the numbers. I should keep the line wrapping of the multi-line Javadoc blocks tidy after shortening the first lines.

Only comments change, so there is nothing new to test. Running the existing suite should confirm that every test still compiles and passes. A final grep for "Job" under the test sources, which should return nothing, confirms that all the numbers are gone.